When several wave views appear in one app, they interfere with each other. A view that sets its wave color, amplitude, height or speeds in XML changes every other wave view created after it. A view whose layout sets none of these gets whatever the previous one left, or zero. With zero speeds the waves do not move, and with zero amplitude or height nothing sensible is drawn. Each view should keep its own configuration. Any attribute left out of the layout should fall back to sensible defaults: visibly moving waves, a reasonable amplitude and a reasonable height.

Today the configuration in `DoubleWaveView` lives in `private static` fields: `STRETCH_FACTOR_A`, `STRETCH_FACTOR_A_S`, `OFFSET_Y`, `WAVE_PAINT_COLOR`, the three `TRANSLATE_X_SPEED_*` fields and `WaveHeight`. The constructor loops over `a.getIndexCount()` and only visits attributes actually present in the XML. So the fallback values passed to `getDimensionPixelSize` (15dp for the stretch factor, for example) never apply. A missing attribute leaves the static untouched. That means it holds whatever an earlier instance wrote, or zero if no instance ever set it. The speeds have no initializer at all, so a bare view has motionless waves. The color has an initializer, but one view's XML color still leaks into every later view.

My fix makes all of these ordinary instance fields, so each view owns its state. I give the speeds field initializers of 6, 4 and 2. In the constructor, before reading the TypedArray, I set `STRETCH_FACTOR_A` to 15dp and `WaveHeight` to 100dp. An attribute the loop skips then keeps a real default instead of a stale or zero value. I considered switching to per-attribute lookups with defaults, but that is a bigger rework of the loop. Seeding defaults ahead of it keeps the existing attribute handling intact. The comment claiming defaults do not apply becomes wrong, so I update it. `STRETCH_FACTOR_A_S` and `OFFSET_Y` get no explicit default here. They are probably derived later, for instance in size handling, but I still need to check that.

For testing, I would inflate two views, the first with custom color, speeds and height and the second with no attributes. The second should show the default color `0x881e90ff`, speeds 6/4/2, 15dp amplitude and 100dp height, unaffected by the first. A lone view without attributes should also animate.